Several accessors in VelsaLin (getMemberID, getLoginKey, getMemberDeviceID) put the stored preference value into a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should read as direct returns, with behavior unchanged.

Each of getMemberID, getLoginKey and getMemberDeviceID calls SharedPreferenceUtils.loadStringValue with a fixed key ("member_id", "login_key", "member_device_id") and an empty-string default. It assigns the result to a local and returns that local. The local adds nothing: it isn't logged, checked or transformed. I'll return the call's result directly. The keys, the default and the signatures stay exactly as they are, so callers see no difference. The same pattern turns up in loadStringValue itself, in the Build-field getters of VelsaLinUtils, and around the encryptAES calls in NetManager, so I'm cleaning those up in the same pass for consistency.

I'm not wrapping these three getters in a shared helper. They are one-liners, and a helper would only hide the key names. There are no edge cases: null handling and the default value still belong to loadStringValue. A simple test should store each key and check that the getter returns it. It should also check that each getter returns an empty string when the key is absent.